The settings screen no longer builds. It still reads the app's extended colours under the old lower-case name, but the theme now exposes them as LocalRiyazColors, the name every other screen uses. Its decorative footer quote card also relies on a card-defaults object that does not resolve. I want the screen to compile again against the current theme and shared components, with the footer card looking as it does now: flat, on its tinted container with the thin border. The settings screen is reachable from the main navigation, so a broken build blocks the whole app.

SettingsScreen reads the extended palette twice: once at the top as riyazColors, which the dialogs composed after the Scaffold reuse, and once inside the footer item as footerColors. Both reads use localRiyazColors. The theme and the shared components, including RiyazGoldCard and RiyazTopBar that this screen imports, now use the capitalised LocalRiyazColors. The fix is to update the import and both reads to that name rather than adding an alias, so there is one spelling across the codebase.

The footer builds its elevation from ElevatedCardDefaults.elevatedCardElevation(defaultElevation = 0.dp). As far as I know, Material 3 puts that factory on CardDefaults and has no ElevatedCardDefaults object, so the import fails. I'll call CardDefaults.elevatedCardElevation, which is already imported. At zero elevation an ElevatedCard adds nothing, so I'll switch the footer to a plain Card, the same base RiyazGoldCard uses. That means the tinted container and the 1 dp border are the only things setting it apart, which is what the comment there already says. The shape stays at 16 dp rounded corners and the explicit elevation argument stays. The ElevatedCard import then becomes unused and goes too.

Nothing else in the screen's behaviour should change. Any other screen or file still using localRiyazColors probably needs the same rename, and I'll search for it. A check should confirm the module compiles and that the settings screen renders with the footer card present. A screenshot would also show whether the card stays flat with its border and tint.